The library screen tests (album, artist, genre, folder and artist-page) reach into the library test stub for generic UI helpers: clicking a popup menu item, clicking a bottom-sheet item, and collecting the broadcasts sent to the player service. These helpers are not library-specific, and the playlist tests need the same ones. I want them to have a single shared home that every screen test uses, with the library stub keeping only library fixtures and playback helpers. The assertions should stay the same, so the move does not change what any test checks.

Today the screen tests call LibraryUi.clickPopupItem for sort menus and song menus, LibraryUi.clickSheetItem for the delete confirmation sheet, and LibraryUi.broadcasts to read the intents sent with actions such as PlayerService.ACTION_PLAY_ALBUM, ACTION_PLAY_ARTIST, ACTION_PLAY_GENRES_SONGS and ACTION_PLAY_ALL_FOLDER_SONGS. Those three helpers drive generic Android UI and a broadcast recorder. They do not depend on the library fixtures (alpha, beta, music, genreId), so LibraryUi is probably the wrong owner, and a playlist-oriented stub that needs the same helpers would otherwise duplicate them or depend on the library stub.

I am moving the popup, sheet and broadcast helpers into the PlaylistUi stub. Each library test then imports com.telvara.nplayer.stubs.PlaylistUi and calls the helpers there. LibraryUi stays as the source of fixtures, play(), playing(), showNowPlayingAfterTap() and the service handle. I am not adding a third general-purpose stub. PlaylistUi is probably already where the playlist tests expect these helpers, so it avoids another class. The catch is that the broadcast recording has to be the same one the services write to; otherwise PlaylistUi.broadcasts would come back empty. Whatever setup LibraryUi does, such as installing the recorder, still needs a look so the list is filled before these calls. GenreScreenTest's empty-broadcast check would also pass by accident if the recorder were never wired, so I have to check that case.

I am editing the album, artist, genre, folder and artist-page tests the same way, and removing the now-unused MediaStore import in FolderPageTest. Other callers of the old LibraryUi helpers still need a look and should be switched too. The tests themselves pin the behaviour: sort order and saved preference, the songPos, pos, songId and songPath extras, delete removing the row and the media entry, and add-next setting the next song. All of these should pass unchanged.